The shared product models were reshaped. The loading and success states no longer sit under the product state type. Several fields on the full product, the brand-certification entry, certifications and the mystery product were renamed. The product id wrapper is now built from a plain value. The product scan view model still uses the old shapes, so it no longer builds. It needs to use the current models while keeping its behaviour: the same duplicate-selection check, state transitions, certification mapping, mystery-product comparison and answer flow. Nothing user-visible should change.

The view model still uses the old model shapes in several places. `select` casts the current state to the nested `ProductState.Success` and `ProductState.Loading` types to skip a repeated selection. It then publishes a nested Loading state and, when details come back non-null, a nested Success state that carries the fetched product. `fetchProductDetails` reads `itemDetails` from the fetched product. It builds each `BraraNex` with `certificationId`, `logoUrl` and `isAssigned`, and returns a `FullProduct` with `itemDetails`, `recommendedProducts` and `isFavourite`. The mystery-product code compares `productId` and `productName` and reads `productId` straight off the stored mystery product. `ProductId` is built with a named `productId` argument. None of these match the models any more, so the fix here is mechanical: follow each rename rather than rework any logic.

For the states, loading and success are now top-level types in `product3`, so I import them and use them both in the casts and in construction. The success type now takes only the `productId`. So `select` still moves to success only when `fetchProductDetails` returns non-null, but the details themselves are no longer kept in the state. Whatever screen used to read the product from the success state probably gets it another way now, and I should check that before I finish. The flow around it stays as it is: cancel any previous job, go to Idle, then Loading, and leave Loading in place when the result is null.

In `fetchProductDetails` I keep the same order of calls. First I fetch the brand using the brand id from `productItem`, then fetch all certifications and map each one against the brand. The mapping fills `certId`, `name`, `description`, `icon` and `belongsToBrand`, and membership is still decided by `certificationsFound.contains(certification)`. That check depends on certification equality, which the renames should not affect, but it is worth confirming. When there are no brand details the list is still empty. The `FullProduct` is built with `productItem`, `recommendations` and `isFavorite`, and the favourite flag still comes from `findProductById`.

On the mystery side, the refresh check compares `key`, `name` and `brandName`. The key is now a wrapper rather than a bare string, so the comparison relies on its equality. If it is a value or data class that is fine, but I should check. In `answerMysteryProduct` the repository call still wants a plain string id, so I take `key.value`. `ProductId` is now built positionally in both `saveProductId` and the post-answer `addScannedProductIds`. The answered product's own `productItem.productId` still appears to be a string, so it passes straight through.

I considered keeping the old names through aliases or extension properties. I rejected that because it would keep two vocabularies alive, and other files, such as the paging source and the recommendations screen, already use the new names. The rest of the project needs the same treatment: callers that pattern-match on the old nested states, and anything that read the product out of the success state, still need checking.

Tests should pin down a few behaviours. Selecting the id that is already loading or already succeeded does nothing. A null fetch leaves the Loading state with that id, and a non-null fetch yields success with the same id. Certification mapping marks exactly the brand's certifications as belonging to the brand, and gives an empty list when brand details are missing. The mystery refresh keeps the stored copy when key, name and brand all match. Answering passes the key's string value to the repository and marks the returned item as scanned.